The enhanced details reporter no longer lines up with the shared reporting API. Its calls to the navigation-click and page-view reporters, and the carousel, navigation-item and container metadata it builds, use argument names that differ from the ones other reporters now use, so this class stands apart and probably no longer compiles. The carousel click, try-again click, season selection and page-open reports should send exactly the same values as before, just through the current parameter names. That keeps details-page analytics working and consistent with the other screens.

Right now the reporter calls fireNavigationClickedReport with uiElement, triggerMetaData and destinationPage. It builds UiElement.NavigationCarousel from uiMgid, featureMgid and containerMgid, and UiElement.NavigationItem from uiId. CarouselMetadata gets row, column, imageViewMgid and cardConfigurationIdentifier. The season path passes uiId into ContainerMetadata, and onPageOpen wraps the inner PageViewReport under a pageViewReport argument. Other reporters like ContainerDetailReporter, SignOutReporter and WelcomeReporter are moving to one vocabulary: pageView, elementRef, metadata, destinationPageView, itemClicked, mgid/collection/parentMgid, relativePosition/absolutePosition, and edenReport. Kotlin named arguments have to match the declared parameters, so this file is probably a compile break until it uses the same names. I still need to check the declarations for CarouselMetadata's imageMgid and shapeType and ContainerMetadata's extra.

I'll rename the arguments and leave the values alone. I could add alias parameters or overloads in the reporting layer so the old names keep working. That would keep several competing names around for one concept, and the point of the wider change is a single set. Switching to positional arguments would also dodge the naming problem. But CarouselMetadata has two adjacent Int positions and several String ids, so a swapped argument would compile silently. Named arguments guard against that.

The mapping needs care. Row, computed as index divided by columnCount, goes to relativePosition, and column, the remainder, goes to absolutePosition. That matches how ContainerDetailReporter maps row and col, even though the names read oddly. The displayImageMgid goes to imageMgid, and the "16x9" shape string goes to shapeType. Parent promo mgid stays nullable into parentMgid. For seasons, the season number string is still sent only when season.mgid is empty, now as extra. The try-again click keeps "try-again" as itemClicked. The generic helper forwards a null destinationPageView and nullable metadata unchanged.

A test should capture the arguments sent to navigationClickedReporter. For a carousel item with a given index and columnCount, it should check the row and column positions, the image mgid and "16x9". It should also check the try-again item id and a season with an empty mgid carrying its number. For onPageOpen, the page view should contain the eden report built from the universal item and content category.